The accounts balances screen, like the other credit report screens, turns on edge-to-edge with a system bar style whose name is unclear. It also wires its compose header to the toolbar binding. The bars should be transparent and follow light/dark mode, and the header should attach to the layout's compose view. Otherwise the screen looks inconsistent and may show the wrong header.

Right now onCreate in FCRAccountsBalancesActivity calls EdgeToEdge.enable with SystemBarStyle.ArtificialStackFrames(). That name tells me nothing about what the bars will look like. I want explicit behaviour, so I'll use SystemBarStyle.auto with Color.TRANSPARENT for both the light and dark scrim. The bars then stay transparent and their icons adapt to the theme. I'm making the same swap in every credit report activity, including CreditPublicRecordsActivity, which calls a differently named EdgeToEdge entry point. That keeps the screens looking alike and avoids tuning each one separately.

The layout's compose header is exposed as composeView, and FCRPaymentHistoryActivity already passes binding.composeView to setComposeView. I'm pointing this activity at binding.composeView instead of binding.toolbar. The tabLayout and viewPager bindings stay as they are. getToolbarView and getToolbarTitleView still need a look to confirm they read from the compose view. A test should check that the screen inflates, the header renders in the compose view, and the bars are transparent in both light and dark themes.